MyTokens_Layer1Query cannot really be sent. Its document declares a $myTokensLayer1Id variable, but the class holds no value for it, so it always serializes that variable as null. Callers have no way to ask for a specific Layer1 token. The query should take the id when it is built, send it as a non-null string, and reflect it in equality, hashing and toString. Then it can join the operations the app actually sends, instead of sitting among those whose documents are only checked.

At present MyTokens_Layer1Query has no constructor parameters. Its variable serialization writes the name "myTokensLayer1Id", which must match $myTokensLayer1Id in document(), and then passes null through NullableStringAdapter. Because the class holds no fields, equals just checks the type, hashCode returns the class's hash, and toString hardcodes "myTokensLayer1Id=null". So every instance is the same request with a null id. The server would probably reject that, or return nothing useful, if the variable is required. The cause is simply that the class was written with nowhere to keep the id.

I'll add a constructor property, myTokensLayer1Id: String, and serialize it with StringAdapter. A nullable parameter would keep the old null path open, and the query means nothing without an id, so I'm making it non-null. Once the class holds state, the "no fields" comments stop being true. equals must compare the id, hashCode should come from the id, and toString should print the real value. Otherwise two queries for different tokens would look identical to any cache or deduplication that relies on equality. The written key stays "myTokensLayer1Id" so it still matches the document. The import of NullableStringAdapter is swapped for StringAdapter.

Every current construction site of MyTokens_Layer1Query() has to be updated to pass an id. That still needs a search. In OperationDocumentsTest, MyTokens_Layer1Query is removed from the unsendable list, because the class now holds a variable value. The test should then exercise it as a real operation, built with an id. It should confirm the server doesn't answer with GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT, and that the serialized variables carry the given string, not null. Pinning equals and hashCode so they separate different ids would also be worthwhile.